The check that refuses an empty log path lives as a small helper inside the state configuration action, and the runtime configuration action reaches across into that class to use it. Both schema-generation actions should rely on the project's common null-or-empty string check instead, so neither action owns logic the other depends on.

Today StateConfigAction has a package-private static isEmpty that returns true for a null path or one whose trimmed length is zero. It guards the "Apply"/"Edit" path, where a missing state capture or runtime apply log path adds "monitor.sg.error.stateRequiredFieldMissing" and forwards to "apply". RuntimeConfigAction calls StateConfigAction.isEmpty for its runtime capture and historical apply log paths. That is an awkward coupling: a generic string test is borrowed from an unrelated action. I plan to call MMIntegrationManager.isNullOrEmpty from both actions and delete isEmpty rather than move it to a new schemagen utility, since a shared string helper already belongs elsewhere in the product.

The key edge case is whitespace. isEmpty trims, so a path of only blanks is refused. I still need to check that isNullOrEmpty also treats whitespace-only input as empty. If it does not, such a path would pass validation, and I would have to trim first or keep the old behaviour some other way. Once isEmpty is gone, I should search for any other callers. A test should cover null, empty, blank and real paths for each of the four fields in both actions, and confirm the matching error key and the "apply" forward.